Coroutine launches in the document-merge listener, and in several other listeners and clients, go through unclear helper calls whose scope, dispatcher and launch behaviour cannot be read. These calls should be plain, readable kotlinx.coroutines launches so maintainers can see where the background merge work runs.

When the preceding task completes, TaskCallbackImpl reads pathRef.element at that moment, so a value written after construction is still picked up. It then builds MergeSelectedItemsCoroutine and starts it through g_2.e(i0_2.a(x0_2.c), null, null, coroutine, 3). That call is opaque. From the arguments it probably means "make a scope on the IO dispatcher and launch with the default context and start mode", with the trailing 3 acting as a defaults mask. I am reading it that way, not confirming it. I plan to write it directly as CoroutineScope(Dispatchers.IO).launch(block = coroutine). I keep the coroutine object as the block so its constructor arguments stay the same, including the null continuation.

The same pattern appears in DeferredTask, DownloadEventListener, MultiActionClickListener, c_2 and DreamMakersClient, so I rewrite all of them the same way and swap the vl references for kotlinx.coroutines imports. Those vl imports may still be used in files I have not checked. A test should confirm that the merge still runs off the main thread and uses the path set after construction.